Across the codebase, results of findViewById are still explicitly cast to the concrete view type (TextView, CheckBox, and so on). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so view lookups read cleanly.

In MultiItemChooseView, each item layout looks up its tv_content TextView and its checkbox CheckBox with explicit casts on itemLayout.findViewById. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, and the casts do nothing extra. Removing them leaves behaviour unchanged. A wrong type still fails with ClassCastException at the assignment, so no check is lost. Nothing else in this loop changes: the label and checked state are set, the box is added to checkBoxes, and the ItemCheckedListener is wired as before.

The same cleanup belongs in the sibling views, adapters and activities. The generic helpers findView in TaggedDialog, BaseView and ViewUtils can also drop their unchecked casts and @SuppressWarnings. Casts on things other than findViewById results, like the AnimationDrawable background cast and the inflate result cast to LinearLayout, must stay. There is no new behaviour to test; a successful build and the existing UI behaviour are what need to hold.